The pairing-result handler for Samsung TVs only has a Kotlin suspend entry point. Java callers, such as remote.DeviceActionHandler, cannot start it as a coroutine block. The handler should be launchable from Java the same way as the other connection tasks. The caller passes the connection result, the screen and the connection, so that PIN outcomes reach the UI again.

PinResultCoroutine today is a plain class with a suspend invoke() that switches on the ConnectionResult. ConnectedEvent and the failure cases each update the SamsungMainActivity and TvConnection. The Java launcher, remote.DeviceActionHandler, expects a coroutine block: something it can hand to launch as a (CoroutineScope, Continuation) function. It constructs that block with the result, screen and connection plus a trailing continuation. Neither the shape nor that constructor exists yet, so the handler cannot be started from there. I'm giving the same treatment to ResetViewCoroutine and ClearDialogTask, whose argument order differs, so each constructor follows its own call shape.

I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> and add a secondary constructor with an extra, ignored Continuation<*>? parameter. The override wraps the existing invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so suspension and the return marker pass back to the caller's continuation. I won't rewrite the when logic. Java can't call a suspend function directly, and the overload keeps the Kotlin path intact. A test should launch the block from Java for ConnectedEvent and for a ConnectFailure, and check that the same UI updates happen as through the direct suspend call.